Three problems in the remote JMS session need fixing. First, when a send commit fails for one message, the failure is only printed, the rest are still committed, and the caller believes the commit worked. Instead the caller should get an error and the messages not yet committed should be rolled back. Second, a session should count as alive based on the listener's remaining message capacity rather than its accept test. Third, a session kept alive by active listeners should not drop out of the broker's registry of remote sessions when it is unreferenced.

In the commit path with ids == null, I loop over fromSender and call commitSend on each message's Interaction. Any exception is printed and ignored. So one partial failure leaves the transaction half-committed, the caller gets a normal txId back, and nothing signals trouble. I'll keep the first exception (reusing it if it is already a JMSException, otherwise wrapping it with x.toString()). Once an error is recorded, the remaining messages go to rollbackSend instead of commitSend. I still clear fromSender and create a new txId when transacted, so the session can carry on, and only then throw. A failure inside rollbackSend is printed but does not replace the first error. A test should make the second of three sends fail. It should check that the first send is committed, the third is rolled back, a JMSException comes out, and fromSender is empty.

In the liveness check, a MessageListenerWrapper now keeps the session alive when it is processing or when its maxMessages is zero or less, instead of when testAccept returns false. I'm not sure testAccept has no side effects, and reading the field directly avoids calling it. I still need to confirm that maxMessages is reachable from this class.

In unreferenced, the current code removes the session from FSBroker.remoteSessions before it checks hasActiveListeners. A session that re-exports itself and returns is then orphaned from the broker. I'll move the removal after the check, and return even when exportObject throws a RemoteException. A session with live listeners stays registered, and only really abandoned sessions are removed and get the "garbage collected" notice.